Turning on library sync while signed out currently just flips the sync setting on, even though sync can't work without an account. A signed-out user should be asked to sign in instead, and the setting should stay off until they do.

Right now `LibrarySyncManager.syncLibrary()` unconditionally calls `syncState.syncSettings.setEnabled(true)` and then `notifyChanged()`, with no look at the account. A signed-out user ends up with sync "on" that can't actually sync. I'll give the manager an `AccountRepository` and the `NetworkModule` notice channel. When `accounts.state.isLoggedIn()` is false, it shows `SignInRequest.instance` and returns before touching the setting. I'm posting a notice instead of starting the login from the manager because the manager has no activity. `MainActivity` will listen on the notice module, so it can clear the request and open onboarding at the settings-login placement.

The constructor change means `ViewModelFactoryFn` has to pass the account repository and network module from the container, and any other construction sites still need a look. A test should check two things. Signed out, a sync tap leaves the setting disabled and triggers the sign-in flow. Signed in, it enables sync and notifies as before.